When an accident type is picked on the basic-info screen, `attachActivity?.switchFSFragment` is passed a bare number from 0 to 6. Nothing ties that number to the matching detail page, so the link between a radio button and its fragment cannot be read or checked from this code. It would break quietly if the numbering ever changed. The call sites should name the accident type they switch to, and the behaviour should stay the same.

Today the checked-change handler in FSBasicInfoFragment sets `accidentType` to a backend code such as "COMMON", "TRAFFIC", "FALL", "FIRE", "DROWN", "METHYSIS" or "IDIOCTONIA". It then calls `switchFSFragment` with a literal index in radio-button order. The only thing that makes index 3 mean fire is that the activity happens to use the same ordering. I want each call to refer to a named value that lives with the unforeseen-event fragments. FSUnforeseenBaseFragment is the natural owner, because it is the common base for those detail pages: ACCIDENT_ORDINARY, ACCIDENT_TRAFFIC, HIGH_ALTITUDE_FALLING, FIRE, NEAR_DROWNING, POISONING and SUICIDE. I could have keyed the switch on the `accidentType` strings instead. That would change the signature of `switchFSFragment` and mix the server codes into UI navigation, so I leave both alone.

Before relying on those names I need to check that each one exists on FSUnforeseenBaseFragment. Each must hold exactly the number its call site passes now, 0 for ordinary through 6 for suicide, or the wrong page will open. I also need to confirm that `switchFSFragment` and any other callers accept those values unchanged. A test should select each radio button and assert that the fragment shown and the `accidentType` value match what they were before.